In ZMain's startup code, the system tray icon manager is held in a variable named trayIconExit. That name suggests it only serves the exit action. In fact the same object carries the listener registration, the right-click popup, the left-click main window, visibility, and cleanup on interrupt. The name misleads anyone reading the method. It should say what the object is, matching the naming cleanup being done elsewhere in the project. Behaviour must stay exactly as it is.

The main method builds one final SystemTrayIconManager from h_Icon with the tooltip "Sybelor" and stores it as trayIconExit. It registers main as a listener and hides the icon inside the Exit menu's action listener before System.exit(0). It also sets the popup as the right-click view, sets mainFrame as the left-click view, makes the icon visible, and in the InterruptedException handler hides it and removes the listener. Only two of those uses, in the Exit listener and the interrupt cleanup, relate to exiting. The name probably comes from the exit closure needing a final reference, which the comment above the declaration already explains.

I'm renaming it to trayIcon. It is the only tray icon in the method, so no qualifier is needed. Keeping the name and adding a comment would leave the confusion in every call site, so the rename is the better fix. The variable has to stay final, because the anonymous ActionListener still captures it. The existing comment about why it is final still holds under the new name.

I have to update every reference, including the one in the interrupt cleanup path far below the declaration, or the code won't compile. Nothing outside the method can refer to a local, so the change stays inside it. The other files in this pass get the same kind of cleanup. No behaviour changes, so no new test is needed. A compile plus a quick check that the tray icon appears, opens the frame, shows the popup and disappears on Exit is enough.